The rounded-corner clip helper takes a bare integer radius, as in the app logo's `roundedClip(18)`. A bare number does not say what unit it is in. Callers should pass a proper `Dp` value, as the surrounding Compose sizing code does, so radii are explicit and type-checked.

Today this file imports `roundedClip` from `style` and clips the 64.dp app logo with `roundedClip(18)`. The radius is a raw Int, so the unit is implied rather than stated. Elsewhere here, sizes such as `size(64.dp)` and `width(14.dp)` are written as `Dp`. The helper should accept a `Dp` so the logo call becomes `roundedClip(18.dp)`.

The `style.roundedClip` import goes away from this file. That suggests the Dp-taking version is reachable without an explicit import, probably because it sits in the same package or is declared alongside these screens. I still need to confirm where it ends up. Other callers of the old Int overload elsewhere in the project need a look and a conversion too. Otherwise they won't compile, or they will quietly keep using the old overload if it survives. I could keep the Int version as a thin wrapper, but that keeps the ambiguity the change is meant to remove. A test or preview should confirm the logo still clips with an 18dp corner radius, so the on-screen shape stays the same.